The chosen-detail activity still resolves its intent extra keys and the fragment argument through the old string helper in the template package. The rest of the app is being moved to a single decryptor utility for these name lookups, and this screen is left behind. That leaves two code paths for the same job, and it will break once the old helper goes away. Make this activity use the same name-lookup utility as the rest of the code. The keys it writes in start and reads in setupContent must keep matching, so nothing about how the screen behaves changes.

Right now FakeChosenDetailActivity imports StringCodec from com.quavafen.template and calls StringCodec.decode("") for every key it uses. In the companion start function, six putExtra calls use it: type, title, background, subtitle, categoryId and text. In setupContent, the matching getIntExtra and getStringExtra calls use it too, with -1 as the default for both ints. The first argument passed to FakeChosenDetailFragment.newInstance also comes from it. Every one of these key strings passes through that one helper, and none of them appear as literals.

The reason for the change is consistency. Other classes, such as Lazy4DViewModel and ListItemHolder, are moving to StringDecryptor.decryptName from the same template package, and FakeHomeFragment already uses it. This activity is one of the last callers of the older helper. I swap the import and replace each decode call with decryptName, leaving the arguments exactly as they are. I considered keeping StringCodec as a thin wrapper, but the other files are dropping their old entry points outright rather than adding shims. So I follow that pattern and keep a single lookup API. I also don't turn the keys into shared constants here; that would be a bigger, separate change from a plain rename.

The main thing to watch is that the writer and the reader stay in step. start and setupContent must produce identical key strings for each extra. If only one side were converted, or the two helpers gave different results for the same input, the reads would fall back to -1 or to the string "null" and the detail page would show empty data. So I convert every call site in the file together. The argument given to newInstance goes through the same helper, so the fragment's contract with its caller is unchanged. I leave the "" + concatenation around getStringExtra alone, so a missing extra still turns into a string and not a null. Other users of StringCodec across the project probably need the same rename, and whether the old class can then be deleted needs a check.

For testing, a round trip should pin this down. Call start with distinct values for each parameter, capture the resulting Intent, and then run the setupContent reads against it. Check that type, categoryId, detailTitle, background, subtitle and text come back unchanged, and that the fragment receives the same values. A second check with an empty intent should confirm the -1 defaults for type and categoryId.